The custom exercise data screen still calls the shared UI helpers and the skin manager in their old form. That includes the show/hide helpers, the dp-to-pixel conversion and the drawable lookup that take a context argument, plus the global skin accessor. The rest of the exercise screens are moving to the reworked helper API and the context-bound skin manager. This screen has to follow them so it builds and stays consistent. Its behaviour must not change: the same sections show and hide under the same conditions, unit tags look the same, and the title bar uses the current skin colour.

This activity toggles many sections by passing a looked-up view to free-standing `gone(...)` and `visible(...)` helpers. Those sections are `ll_food_system`, `ll_system_unit_title`, `fl_pull_down`, `rv_system_unit`, the three custom-unit views and the `right` save action. It also builds unit tags with `dpToPx(this, n)` and `getDrawable(this, id)`. It tints `iv_left` and `tv_right` from `SkinManager.currentSkin`. The shared helpers and the skin manager are being reshaped, and `ExerciseUnitTypeListActivity` already reads the skin through `SkinManager.getInstance(context)`. So this screen's calls no longer match the API the rest of the code uses.

I'll move each call to the receiver style: `findViewById<View>(id).gone()` / `.visible()`, `dpToPx(n)`, `getDrawable(id)`, and `SkinManager.getInstance(this).currentSkin.skinColor`. The explicit `<View>` type argument is needed. With an extension call there is no parameter type from which Kotlin can infer the generic, so the bare `findViewById(id)` that worked as an argument no longer compiles. `View` is enough because only visibility changes. For `getDrawable(id)` I still need to check which function resolves inside the activity. It is probably the framework `Activity.getDrawable(int)` or a project extension. Either way the result keeps the existing `!!` for the `ic_food_more` arrow and is assigned directly as the `bg_stroke` background.

I could keep the old two-argument helpers as thin shims and leave this file alone. I'm not doing that. It would leave two calling styles across the exercise screens and hide the skin manager's move to a context-bound instance. The point of the rework is that skin access goes through a context. For this activity that context is `this`. Inside an adapter it would be the item view's context, as the unit type list already does.

Nothing about the conditions should move, and I want to keep them exact. For a type 1 exercise, `ll_food_system` hides when `recentUnit` is null or empty. It also hides for any other exercise type, and at `initView` time it hides when `exerciseId == -1`. `ll_system_unit_title` hides under the same empty check. `fl_pull_down` hides when there is exactly one recent unit. Inside the pull-down click handler, an empty `recentUnit` hides `ll_food_system` and returns early. When there is more than one unit, it flips `rv_system_unit` and the `tv_unit_list` text based on `expanded`, then hides `fl_pull_down`. The save action hides when `exerciseId != -1 && exerciseType == 1`. The custom-unit trio follows only whether `customUnit` is null or empty. The tag layout stays as it is: one shared `LayoutParams(-2, -2)`, a 9 dp end margin, 12/3 dp padding, a 41 dp minimum width and 12sp text.

One edge case is a missing view id. Before, `findViewById` fed a nullable platform value into the helper. Now the extension call uses it as its receiver. Whether that fails differently depends on how the extension declares its receiver, so I should look at that. All these ids exist in the layout already, so in practice nothing changes.

Beyond this file, every other caller of the old helpers and of `SkinManager.currentSkin` needs the same treatment, and the build will point them out. A test should pin the visibility outcomes for these cases: a type 1 exercise with zero, one and several recent units, a non-type-1 exercise, and a new exercise with id -1. It should also cover the hidden save action for a saved system exercise, and the custom-unit section showing and hiding. It should check that `iv_left` and `tv_right` take the skin colour the instance manager reports.